The popup host in CalendarHelpers2 places its popup using a position provider held in a class named `w84`. That name says nothing about its purpose, so readers cannot tell what the popup is anchored by. The holder should be named for what it provides.

The popup branch in CalendarHelpers2 calls `tq.a` and passes `w84.F` as the first argument. Per the class comment, F is the `PopupPositionProvider` that PopupHost places its popup with. The same call also takes onDismissRequest, a `g77` with 30 and true, and the `n17` content lambda. The holder is just a static field with a private constructor. Nothing in the name `w84` links it to PopupHost, so anyone reading this call site has to go look up the class to learn what the argument means.

I'm renaming the class to `PopupHostPositionProvider` and updating this reference to match. The field name F, its type, and its unset state all stay as they are. I'm not trying to fill in the provider's placement logic here, because where it puts the popup isn't established. This is a pure rename, so the behavior of the call doesn't change. Any other references to `w84` in the project still need a look so they move over too. A compile of the module is the main check, since no runtime behavior is affected.